The click callback interface nested in SelectImageChildAdapter is named OnSelectImageChildAdapter. That reads as though it were another adapter, which confuses anyone implementing it, such as SelectImageActivity. It should be renamed to describe what it is, a listener, with the same behaviour as before.

SelectImageChildAdapter shows a grid of image paths with Glide. When an item is tapped, it passes the path to a listener through the nested interface's single method, onItemClick(path: String). The interface is named OnSelectImageChildAdapter, so the constructor parameter and any implementer's supertype list read as though an adapter were being passed in. I'm renaming the interface to OnSelectImageChildListener, which fits the usual Android listener naming. The method signature stays exactly as it is, so no implementer has to change any logic.

The rename breaks every reference to the old name. That includes the adapter's own constructor parameter type and SelectImageActivity, which implements the interface. I also need to search the project for any other implementer or import that uses SelectImageChildAdapter.OnSelectImageChildAdapter. There is no runtime behaviour to test. A clean build is the check that nothing still points at the old name.